If the module file can't be opened, load reports the wrong name, often a stale or empty one, and leaves the previous module's filename set, so the simulator still acts as if something is loaded. Also, an abbreviated stack view on a shallow stack reaches below the stack's first word. Both should behave sensibly.

In SM21Model's load, an IOException opening the module returns "load: sm21 Module File Open Error " plus sm20Filename. That field still holds whatever was loaded before, so the message names the old file and not the requested sm20Name. Because sm20Filename stays set, later run presses probably treat the old module as loaded. I'll clear sm20Filename to null before returning and put sm20Name in the message. The other models get the same fix, each with its own name variable. A test should load a missing module and check that the message ends with "Module File Open Error missing.mod", that run then reports the module as not loaded, and that a second run asks for filenames.

In the stack listing, a nonzero lim sets start to limit - lim unconditionally. When the stack is shallower than lim, that index falls below the stack's first word. Clamping with Math.max(start, limit - lim) keeps the start at base. The comment changes to "at most lim + 1".